The plan model's flag names say the opposite of what they mean: `isAvailable` is true when a plan has left the normal state, and `isRecycled` just means "has a reminder". Calendar-sync code reads as nonsense and invites mistakes. The names should match their meaning, without changing behavior.

In `updateNotices`, the calendar event is deleted when `isAvailable || isFinished || !isRecycled`. Otherwise, for a plan that still has a reminder, it is updated with start and end both at `noticeTime`. The filter below it resets `noticeTime` to `DateUtil.epochDate` for plans that are finished or `isAvailable`. The logic is correct, but only because `isAvailable` is really "status is not NORMAL" and `isRecycled` is only an alias for `hasReminder()`. Anyone reading the code would think available plans lose their events. I am renaming `isAvailable` to `isRemoved`, with the same getter. I am deleting `isRecycled` outright rather than renaming it, because `hasReminder()` already exists and a second name for it only adds confusion.

The conditions keep exactly the same truth tables, so behavior should not move. The `else if` on `hasReminder()` stays, and it is always true when reached. Outside this file, the other callers need the same swap: the Excel import filter, the widget's notice icons, and the fragment that adds events. The compiler should flag any remaining uses of the old names, though that still needs a look. A test should pin down that removed, finished or reminder-less plans trigger `deleteEvent`. It should also check that other plans trigger `updateEvent`, and that finished or removed plans get the epoch notice time.